The boolean flags on the moments condition data, view model and list adapter are set and read inconsistently: some through setter and getter calls, some through bare property names. Callers across the moments screens should use one boolean-property style and still compile.

Today the main fragment sets `all = true` on `MomentsConditionData` in two places. One is the default "sort way" tab. The other is the filter tab when `objIds` is null or empty. Elsewhere, `MyMomentsFragment` calls `vm.setMy(true)`, reads `vm.isAll()`, and calls `setMy`/`setEdit` on `MomentsListAdapter`. The types behind these are being reshaped so their boolean flags are plain properties with an `is` prefix: `isAll`, `isMy` and `isEdit`. Once that happens, the old `all` name and the method-style calls no longer resolve, so every caller has to follow.

I keep the logic as it is and only change the names. The null/empty check on `objIds` still decides when the filter tab sets the flag, and the default tab still asks for all moments. Other places that build `MomentsConditionData`, or read the flag when forming a request, probably need the same rename. I still need to check them. A test should confirm that both tabs still send the "all" condition in exactly the same cases as before.